The networking layer refers to the HTTP client's types by cryptic short names such as j.b0, whose meaning is unclear, so it is hard to read and maintain. Request-handling code, starting with HttpOperation's request body, should use the readable okhttp3 names, with unchanged behaviour.

HttpOperation stores an optional request body as a field of type j.b0 and exposes it through getRequestBody and setRequestBody. Its comment says that when the body is set, a POST sends it and ignores postParameter. Nothing in the class says what b0 means. OkHttpHelper.performRequest passes this value to execute2, and SO_ConnectionTask keeps its own field of the same type, which ConnectionRunnable hands to the request builder as a POST body. I am switching to okhttp3.RequestBody here rather than adding a wrapper or alias. The value is only carried along and passed to the client, so the library's own type is the simplest clear choice.

The type crosses file boundaries, so every place that produces or consumes it has to move in the same step or the build breaks. That includes OkHttpHelper, SO_ConnectionTask, ConnectionRunnable and probably other callers of setRequestBody, which still need a look. Behaviour should not change. A null body still means a POST falls back to postParameter. A test should check that a POST with an explicit body sends that body, and that one without a body sends the form parameters.